The remittance payment review screen is out of step with the shared library APIs it calls, so it does not build. Several things have changed in the library. The OTP dialog now takes different callback parameter names. The error dialog takes its text under a different argument. Navigation no longer wants a NavController passed in. The in-app review prompt has moved to a new package and now runs on the activity. The screen must keep its current behaviour: OTP, errors, going back to the dashboard after success, and the review prompt.

The fragment builds OTPDialog with close and resendAction, passes msg to DialogBox.ok, calls navigate(findNavController(), R.id.dashboardFragmentContainer), and calls initReviewManagerGoogle from com.veldarex.shared.utils.extensions. In this screen, the OTP dialog now takes positiveButtonClickListener and resendButtonClickListener, and the error dialog takes title. navigate now works out the controller by itself, so findNavController and its import go away. The review prompt is now com.veldarex.shared.extensions.initReviewManager, an extension on the activity, so I call it through requireActivity(). I keep it behind the existing isAdded check. That check is needed because the call runs inside the buildOutAnimation callback, after the dashboard navigation, and by then the fragment may be detached and requireActivity() would throw.

I only rename the arguments. The lambdas stay the same: makePaymentRequest(it) and generateOTP() are still wired to the same actions. Other screens are moving to the same navigate and initReviewManager forms, but the names of the dialog parameters differ between call sites. For example, the add-remittance review uses otpListener and retryOtpListener. So I will check each OTPDialog and DialogBox signature against this screen, not copy names over. A test should confirm three things. The OTP confirm sends the entered code to makePaymentRequest. Resend calls generateOTP again. After the success dialog, the app lands on the dashboard and asks for a review only while the fragment is still added.